The settings section of SegmentationPanel builds its label, text-field and combo-box fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 10). Anyone reading the code has to know that 0 means plain style, and static analysis flags these as magic numbers. Please make the style explicit using the standard AWT style constant so the intent is readable. Nothing on screen should change: the components must keep the same face, the same plain style and size 10 as they have now.

In the settings section of SegmentationPanel, every label, text field and combo box gets its font from new Font("Tahoma", 0, 10). That covers lMinNbPart, tfMinNbPart, tfNbIteration, lNbIteration, lSegmentationMethod, cbSegmentationMethod, lSegmentationMode, lIncludeEdge, cbSegmentationMode and lOptimization. The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. So the code behaves correctly, but a reader cannot see that from the literal, and linters report it as a magic number.

The fix that changes the least is to replace each literal 0 with Font.PLAIN and leave the face name, the size and everything else on those lines alone. Font.PLAIN equals 0, so the rendered result stays the same and no layout or sizing moves. I could also pull out one shared Font instance, or a small helper, since all ten calls are the same. That would be a bigger refactor of what looks like form-builder layout code, where the // NOI18N markers suggest a tool may regenerate or read these lines. Keeping each statement in the same shape keeps that layout code as close to untouched as possible. The same goes for the hardcoded "Tahoma" name: whether it should stay is a separate question, and I'm leaving it alone here.

Font is already imported, because the code uses new Font, so Font.PLAIN needs no new import. The trailing // NOI18N comments stay on every line. Other panels in the project probably use the same 0 pattern. A search would show whether to make them consistent, but that belongs in a separate change. I also want to check whether this file has other setFont calls with style 0 outside the section I'm editing. Within the settings section I'll go through each setFont call so I don't miss one, including lIncludeEdge, lSegmentationMode and lOptimization, which sit between the listener blocks.

There are no tricky edge cases. The change is behaviour-neutral, because the compiler inlines the constant and gets the same value. The one thing that could go wrong is typing a different constant such as Font.BOLD by mistake, which would visibly change the UI. Careful review of each line guards against that.

A test would only have to confirm that the settings components still have a plain-style Tahoma font at size 10 after the panel is built. One way is to construct the panel headlessly where that is possible and check getFont().getStyle() == Font.PLAIN and getSize() == 10 on a few of the fields. In practice, compiling and taking a quick visual look at the panel is probably enough for a change this mechanical.